ScopedRunner's switch still sends cases 0 to 5 to the old ProviderComponents, ProviderComponents2 and UpdateComponents2 render entry points. Those are going away as the UI is reorganised. Each case needs to reach the renderer that now owns that content so the selected views keep appearing.

Inside ScopedRunner, which implements Function2, a switch picks a renderer by case. Case 0 calls ProviderComponents.render, cases 1 and 2 call ProviderComponents2.render, and cases 3 to 5 call UpdateComponents2.render. Every call takes the same arguments: dummy, myComposer and es5.b(9). What es5.b(9) means is unclear, but I keep it as it is. The other files being reworked probably retire or rename those render classes. Unless the dispatch follows them, this file will point at entry points that no longer exist.

I keep the switch and its arguments exactly as they are and change only the call targets. Cases 0 to 2 move to TranscriptionPanelsKt.showAudioLevels, and cases 3 to 5 move to ContentLayoutUtils.renderOverlayItem. That means cases 0 and 1 now reach the same function, as 1 and 2 already did. I leave the default branch alone. I still need to check that the two new functions take a dummy, a composer and an es5.b value. A test should cover cases 0 to 5, checking that each calls the expected renderer, and that the default path behaves as before.